The fingerprint login dialog crashes as soon as it is used. Creating the dialog, building its message, starting it, pressing cancel or back, retrying, and showing status or error text all hit a number-parsing failure on an empty string, so the user never gets to authenticate with a fingerprint. The same failing guard appears in other screens too, including account verification, send money and bank account payee. The dialog and those screens should run their normal paths without throwing, so that fingerprint sign-in and the affected transfer and payment flows work again.

Throughout this fragment, almost every step is wrapped in a guard of the form `Integer.parseInt("") == 0` or `Integer.parseInt("") != 0 ? null : something`. The intent of these guards is unclear, but their effect is clear: `Integer.parseInt` on an empty string throws `NumberFormatException` rather than returning anything. So `onCreateDialog` fails on its first guard before the key listener is set. `onStart` fails before `authManager` is built. `createView`, `buildMessage`, `onCancelClick`, `onBackKey`, `onBack`, `onRetry`, `showMessage`, `onIconLongClick` and the error and success handlers all fail the same way. No path through the dialog gets past its first guard.

These guards are plainly meant to be constant conditions that always take the "real" branch. In the `== 0` form the body is the work that should happen. For example, `statusText.removeCallbacks(resetRunnable)` runs before dismissing, and the negative button gets attached. In the ternary form, the non-null operand is the object the code goes on to call methods on. If the ternary yielded `null`, the next call would fail anyway. So the only behaviour that makes sense is for the parse to yield zero.

I could delete every guard and keep only the intended branch. That would read better. But the same pattern is repeated across many files: `AccountVerificationFragment`, `SendMoneyFragment2`, `BankAccountPayeeFragment` and more. Restructuring each one by hand, including the multi-variable `if/else` blocks in `onIconLongClick` and `SendMoneyFragment2`, risks dropping an assignment or flipping a branch. Changing the literal to `"0"` is a mechanical, uniform edit. `Integer.parseInt("0")` returns 0, so every `== 0` guard is true and every `!= 0` guard is false. That gives the same control flow that deleting the guards would, without touching any other logic. I can simplify later if it is wanted.

Under the new literal, `onIconLongClick` now goes to its `else` branch instead of setting `seed` and `key` to 1. `showMessage` now passes a real `Runnable` to `postDelayed` instead of `null`. The `buildMessage` guards now pick `prompt_default` as the template after the name check, because the second guard always runs and overwrites any named template. I keep that behaviour as the code expresses it rather than redesigning the prompt here. Other calls in this file, such as `kotlinx.coroutines.k_2.b` and `a_2.b`, also receive empty strings or unusual arguments. I am not changing them, but they still need a look to confirm they don't throw once execution actually reaches them.

This fix is only complete if every occurrence in the project is updated. The other fragments use the identical guard and would crash in the same way, and further files beyond those probably contain it as well. I'll search the whole source tree for `parseInt("")` and replace each one. The compact Java style and the tab-indented `if(Integer.parseInt("")==0)` style both contain `parseInt("")`, so one search pattern covers both. Afterwards I'll confirm that no `parseInt("")` remains anywhere.

For tests, I want a check that fails if any `Integer.parseInt("")` is left in the sources. I also want tests of the dialog lifecycle itself. `onCreateDialog` should return a dialog that cannot be cancelled by touching outside and that has a cancel button. `onStart` should construct and resume the authenticator. The cancel handler and `onBackKey` should remove the pending reset callback and dismiss with result 0. `showMessage` should set the highlight colour and post its runnable. The same smoke test of bind and click paths belongs on the account verification, send money and payee screens.